The list item model names its headline field `bdmedicen`, and every screen that shows or passes on an entry's heading calls `getBdmedicen()`. The name gives no hint that it is the item's title, which makes the topic list, the content screen and the detail handoff hard to read and easy to misuse. The field and its accessor should be renamed to say plainly that they hold the entry's title. Behaviour must not change.

`EntryItem` stores an icon, a string called `bdmedicen`, a description and a datastring. Wherever it is used, that string is the item's heading. `ListAdapter` puts it into the `R.id.title` TextView. `Breast` shows it in a Toast and sends it as the "title" extra to `Contentview`. `Contentview` sends it as the "title" extra to `WebviewDetails`. The meaning of the name is unclear, and a reader has to follow these call sites to learn what it holds. That confusion is the only problem here; nothing is functionally broken.

I will rename the field, the constructor parameter and the getter together, to `title` and `getTitle()`, and update every caller. In `Breast` these are the market-link Toast at position 6, the direct path to `Contentview`, and the `onAdClosed` listener path. `Contentview` has two launch paths, and `ListAdapter` has one. I could keep `getBdmedicen()` as a deprecated alias, but this is a small app with no outside users, so a clean rename is better. I will leave the "title" extra key alone because the receiving activities probably read it. I will also leave the unused `extra1`/`extra2` constructor parameters and the datastring key/value oddity as they are; they are outside this change.

Java won't compile with a stale reference, so the build itself confirms I have found every caller. Callers that build `EntryItem` pass arguments by position, so they need no edits. A test should check that the constructor's second argument comes back from `getTitle()`, and that the "title" extra sent to `Contentview` holds that same string.